The sentence-pronunciation data factory still takes the old segment context, reading activity and event id through info() and a source path through source(). It has to follow the dispatcher's current data-provider argument and supply the lesson id, like its sibling factories, so sentence activities can be dispatched again.

Right now SentencePronounDataFactory takes an ActivitiesDispatcher.ActivityTypeEntry.SegmentContext. It calls SentencePronounData.fromActivity with the activity and finishActivityEventId from info(), scPath from source().sourcePath(), and the segmentType. ActivityDataFactory now looks providers up through ActivitiesDispatcher.getActivityProvider and passes ActivitiesDispatcher.Arg.ActivityDataProviderArg, which holds dispatchArgs, commonView and segmentType. Because of that, this factory no longer fits the provider signature. The quiz, rhythm, intonation, phoneme and linking factories are moving to the same argument.

I am switching the function type and the invoke parameter to ActivityDataProviderArg. Activity and finishActivityEventId come from dispatchArgs. The scPath argument is replaced by lessonId, set from commonView.title(). The builder I call is SentencePronounData.createFromActivity, whose name and parameter list still need checking. A test should check that the activity, event id, segment type and the lessonId taken from title() all reach the built data. The kdoc above the object still mentions info() and source(), so I should reword it.